In IndicatorQueryUtils, the resource type 5007 is declared twice under two names, REST_TYPE and INT, and each one drives a different branch of the query building. A reader has to notice that they are equal. The 5007 handling should rest on one clearly named value, with no change in behaviour.

Today the class holds two private constants with the same value. REST_TYPE decides whether the params map gets the "portID" key or the "resInsId" key. INT decides whether the MapInvCondition name is "1012" or "res_ins_id". A comment explains that the two constants match, and what a type of 5007 and any other type get. The name INT says nothing about its meaning, and the pair could drift apart if someone edits one and not the other. Both checks test the same thing, whether param.getResType() is 5007, so I drop INT and compare against REST_TYPE in both places. I reword the comment so it describes the 5007 case directly instead of explaining that two constants are equal. The same kind of duplication is being cleaned up elsewhere: EventMonitorThresholdBuffer's repeated 3020 constants are folded into RESOURCE_TYPE_ID.

I leave the two branches separate and do not merge them into one if. This keeps the change a pure renaming with no reordering of statements. I should check whether anything else in the class still refers to INT. A test should confirm that for a type of 5007 the params map gets "portID" and the condition name is "1012". For any other type it should get "resInsId" and "res_ins_id". This pins down that the behaviour is the same as before.